When paying for tickets, the amounts sent to the server in cents are sometimes one cent short. A price such as 0.29 yuan goes out as 28 instead of 29, and this affects the order total, the ticket price and the ticket total alike. Every yuan amount in the payment request should convert to the exact whole-cent value the user sees, so that orders are not undercharged and do not mismatch.

Right now the presenter builds the payment JSON by taking amountPrice * 100 and truncating it with new Double(...).intValue(). It does the same for the ticket price, which comes from getTicketPrice() when paytype is "1" and from getIntegral() when paytype is "2". Truncation goes toward zero. Binary doubles cannot represent most decimal fractions exactly, so 0.29 * 100 comes out as 28.999999999999996 and truncates to 28. ORDERMONEY, TICKETORICE and TICKETALLONEY can all lose a cent this way. The cash-out screen already rounds with Math.round for exactly this reason, so I'll follow the same approach here and keep the two paths consistent.

I'm rounding to the nearest cent rather than switching to BigDecimal. That is the smallest fix and matches the code around it, and inputs with at most two decimals always land within a tiny epsilon of the intended integer. The cast to int stays, because the JSON carries ints. The comment needs to say rounding instead of truncating, and I'll add 0.29 as the example. ORDERMONEY and TICKETALLONEY still carry the same value. A test should pin 0.29 to 29, 12.5 to 1250, and a whole-yuan price unchanged, for both the "1" and "2" paytype branches.